In the trade list screen, once the user types into the search box and the list is filtered, tapping a row or its subscribe button acts on the wrong trade. It opens or subscribes to whichever trade sits at that position in the full, unfiltered list. Tapping a row should always open, or subscribe to, the trade that row actually shows, whether or not a search is active.

Right now both the subscribe callback set on mListTradeAdapter and the ListView's onItemClick handler look up the trade with mSortList.get(position). The comment above the adapter construction claims the adapter is built over mSortList and always shares that one instance, so indexing mSortList looks fine. That stops holding once the search filter runs. The adapter probably shows a filtered subset, while mSortList still holds every trade, so a position in the visible list maps to a different entry in mSortList. I'd still like to confirm exactly how the search path swaps the adapter's data.

Rather than rework the filtering so mSortList is mutated in place, I'd have both handlers ask the adapter itself via mListTradeAdapter.getItem(position), cast to ListTradeInfo.DataBean.ChamberlstBean. That ties the lookup to what is on screen, whatever list the adapter currently holds. It also leaves filledData and the search code alone. The cast relies on getItem returning the bean and not something like an id or index, which I should check in ListTradeAdapter. The misleading comment needs rewriting to say the handlers read the adapter's rows. A test should filter the list, tap the first visible row, and assert that the bundle's TRADE_ID and TRADE_NAME match that row. It should do the same for the subscribe callback's tradeId, and check that unfiltered taps still behave as before.